Players can currently only solve their captcha by typing the code in chat. There is no login command they can use to submit it. We want players to be able to run /login with their code and be logged in the same way as through chat. A correct code should show the normal success message. Without a command entry point, players whose chat is filtered or who expect a login command cannot get through.

Right now onEnable calls register, which sets up config, the listener and the commands. The commands step wires only "bcaptcha" to CommandCaptcha. So chat is the only way a pending captcha is cleared: Check finds the entry, and removeCaptcha drops it. A CommandLogin executor already compares getCaptcha against args[0], calls removeCaptcha and records the player. It is never bound, though, so /login does nothing. The fix is to bind "login" to CommandLogin in commands(), next to bcaptcha, and not to fold login into CommandCaptcha's subcommands. That keeps the user-facing command short. The command probably also has to be declared in plugin.yml, otherwise getCommand returns null. That still needs a look.

Two related fixes go with this. CommandLogin reads "Messages.Success", but the config key is "Messages.Successful", so the reply would come out null. StringConfig also gains "Messages.AlreadyLoggedIn" for players with no pending captcha. A wrong code gets no reply and leaves the captcha pending. Tests should check that /login with the right code clears the entry and sends the success text, that a wrong code keeps the captcha, and that the already-logged-in case is handled.